The pay request button still checks connectivity through the shared library's ConnectionChecker, while the rest of the payment screens use the app's own NetworkChecker. All connectivity checks should go through one app-local checker, so the screens behave the same and the shared dependency can eventually go.

Right now PayRequestClickListener imports ConnectionChecker from shared.mobile.client.common.util. It calls getInstance(pay.getApplicationContext()).isConnected() before it makes payLayout unclickable, creates a DialogHelper and shows progress. EnquirySubmitClickListener has the same dependency. The other listeners already call NetworkChecker from app.payment.receipt, and DialogHelper comes from that package too. So this file is one of the last places still tied to the shared utility.

I am only swapping the class reference and keeping the isConnected() call and everything around it. Switching to isNetworkAvailable(), which the other listeners use, would also be reasonable. Either way, I still need to check that NetworkChecker has an isConnected() method that behaves like the old one. If it does not, I should use isNetworkAvailable() instead. I should also confirm the old import is not used anywhere else in this file.

A test should cover both paths. When offline, payLayout stays clickable and no progress dialog appears. When online, the layout becomes unclickable and the progress dialog is shown.